In the device manager class, the field that holds the `FatBtSdkApi` instance is called `gattManager`. It is not a GATT manager: it is the SDK's API facade, obtained from `FatBtSdkApi.getInstance()` and used for discovery, connecting, disconnecting, sending commands and registering state callbacks. The name misleads readers into thinking they are dealing with raw GATT handling. The class comments repeat the wrong name. Please give the field a name that reflects what it holds, and update the comments to match. Behaviour must stay exactly the same.

The manager keeps one private field of type `FatBtSdkApi`, named `gattManager`. `init` assigns it from `FatBtSdkApi.getInstance()` and then calls `init(context)` on it. Almost every public method goes through it: `setDeviceType` when a support version is chosen, `cancelDiscovery` and `startDiscovery` for scanning, `connectDevice`, `disconnectDevice`, `sendDeviceData`, `registerDeviceInfoCallback` and `getConnectedDevice`. None of these are GATT-level operations in this class. They are calls into an SDK facade, and the separate `FatBleConnectManager` singleton is what receives the connect mode. The field name describes something the object is not, and the class-level Javadoc and the comment in `init` both use that wrong name.

The fix is a rename to `sdkApi`, which is short and matches the type `FatBtSdkApi`. I also considered `fatBtSdkApi`, but it repeats the type name without adding anything. Another option is to drop the field and call `FatBtSdkApi.getInstance()` at each use. I'm rejecting that because it would change the semantics. Right now the field is null until `init` runs, and several methods guard on that with `!= null` checks. Removing the field would alter what happens before `init`. That goes beyond a naming fix.

Every read and write of the field changes together: the assignment and `init` call in `init`, the `setDeviceType` call in the support-version setter, and the null checks and calls in the discovery method that takes a `bleDeviceDiscoverCallback`. The same goes for `connectSelectedDevice`, `disconnectDevice`, `sendDeviceCommand`, `registerStateCallback`, `getConnectedDevice`, the scan method that stores `discoverCallback` and sets `scanning`, and `connectDevice`. The comments change as well. These are the class Javadoc listing the shared state, the `init` comment about which members are used without a null check, and the `connectDevice` comment about clearing the device type. If I leave any old name behind in prose, the rename is half done, so I'll search the file for the old identifier afterwards.

Since the field is private, other classes cannot reference it directly, so no other source file needs editing. One thing still needs a look: whether anything reaches the field by name through reflection, for example in tests or tooling. A rename would silently break that. A plain search of the project for the old name should settle it.

For edge cases, a pure rename leaves every condition and call order exactly as it is. The methods that guard with `!= null` keep guarding. The methods that call through directly keep doing so. `connectDevice` still calls `setDeviceType` even when `findVersionByType` returns null. `cancelDiscovery` still precedes `startDiscovery`. I am deliberately not touching null handling or call sequencing here, so that this change stays reviewable as naming only.

Testing mostly comes down to the project compiling and any existing tests around this manager passing unchanged. If there is a unit test for the manager, the useful thing to pin down is that calls made before `init` behave the same as before. Examples are `disconnectDevice` doing nothing and `getConnectedDevice` returning null. Another is that after `init`, scan, connect and send calls still reach the SDK instance returned by `getInstance`. A mocked `FatBtSdkApi` would let a test verify those delegations directly.